The social token login URL builder, like its sibling URL builders, is typed against opaque helpers named c0_2 and b_2. It uses calls like k().f(...) and b_2.q(...) that nobody can read or check. It should be written against Ktor's own URL builder and path-encoding helpers, so readers can see what the code does. The URL it produces must not change.

Right now SocialLoginTokenUrl is a function over (c0_2, c0_2). It runs provider through b_2.q and puts it into the path oauth2/social/{provider}/login_with_token via e0_2.i. Then it calls url.k().f(name, value) five times for client_id, state, redirect_uri, response_type and scope. The existing comment says provider goes through b_2.q before joining the path and the other values become plain query parameters. That reading matches Ktor's URLBuilder.parameters.append and String.encodeURLPathPart, so I'm replacing the opaque types with those. The same swap applies across DeviceLoginUrl, DeviceUrl, SocialCodeLoginUrl, OAuthUserUrl and the others, so they all stay consistent. I leave e0_2.i alone for now. Its role in joining the path is clear enough, and changing it would touch every caller, so it still needs its own look.

The parameter order and the decimal text of clientId (7 becomes "7") must stay the same. A test should build the URL with a provider that contains characters needing path escaping. It should check that those characters are percent-encoded in the path segment. It should also check that the five query parameters appear in order with their exact values.